The poetry module reports click analytics through Hubble using bare numeric event IDs written inline at each call site, such as "21667460" for the qualifier button on the home fragment. Nothing says what an ID means, the same kind of ID is scattered across the home fragment, the rank screen and the activity's music toggle, and a mistyped or duplicated ID would go unnoticed. We want every one of these event IDs defined once, under a readable name that says what the click is. The IDs sent to Hubble should not change.

Each branch of the click handler in the home fragment starts by calling reportHubble with a string literal. These cover the qualifier ("闯关"), friend PK, my record, rank, reward roles, invite friend and set questions. The numbers themselves carry no meaning. A reader has to rely on the Chinese comment next to each call to know which button an ID belongs to, and the invite-friend branch puts its report before the comment, not after. Nothing in the code connects "21667506" to the reward-roles button except where it happens to sit.

The underlying need is that the event IDs belong to the analytics contract, not to one screen's logic. The same pattern shows up in RankActivity, with today and world tab checks, reward roles and invite friend, and in PoetryActivity's music toggle, which calls HubbleUtil.onClickEvent directly. When IDs are spread across files, nobody can check in one place which IDs the module sends, and adding or auditing an event means searching for literals. I want a single home for these IDs in the util package, which already holds PoetryConstants and PoetryEvent. I'll add a PoetryConst class with a nested PoetryHubbleEvent holder of named string constants. Grouping them under a nested name keeps analytics IDs apart from other constants, so the names read as what they are at the call site.

I could add the IDs to PoetryConstants instead. I'm keeping them in their own nested grouping so the event namespace stays clear. I'm also not changing reportHubble's signature or turning the IDs into an enum, because HubbleUtil.onClickEvent takes a string and PoetryActivity calls it directly. Plain String constants work at both kinds of call site without changing any behavior. I'll name each constant after the button it reports, for example POETRY_CLICK_HUBBLE_REPORT_QUALIFYIN, _FRIEND_BATTLE, _MY_RECORD, _RANK, _REWARD_ROLES, _INVITE_FRIEND and _SET_QUESTIONS. A couple of these names carry spelling slips. I'll keep them consistent wherever they're used, since they're only identifiers.

The main risk is copying a number wrong. Each constant's value must equal the literal it replaces exactly, or the dashboards will silently lose an event. In the fragment that means 21667460, 21667489, 21667474, 21667524, 21667506, 21669747 and 21672466. The rank screen and music toggle have their own distinct IDs. Call order doesn't change. Reporting still happens before the sound effect and the login check, and the qualifier, PK, record and rank branches still report even when the user isn't logged in or the model hasn't loaded. The award branch still reports even when awardRule is null. RankActivity's tab listener also fires when a tab is checked from code, so it keeps reporting on those programmatic checks as it does now. I'm not touching that here.

Beyond the new constants class, each of the three call-site files needs an import for PoetryConst. The fragment and PoetryActivity already import PoetryConstants, so the new import sits next to it. After this, I'll search the module for any remaining numeric Hubble literals so none get left behind.

A test should pin each PoetryHubbleEvent constant to its expected string value, so that a later rename or edit can't change what gets sent. Where the click handlers can be exercised, a test could also check that clicking, say, the set-questions button passes the same ID to reportHubble as before. The value equality is the part that matters most.